Requesters post event-bus events with bare integer codes such as 13, 14 and 500. Subscribers must match the same magic numbers by hand, which makes it easy to mismatch or collide codes. Each event code should have a single named definition that posters and subscribers share.

PageRequester posts code 13 for a response with status 1 and code 14 for status 0. Both carry pageData.getResponse(). If the response object is null it posts 500 with an empty string, and any other status posts nothing. The same pattern, with different literal pairs, is repeated across the requesters: ride history, reset password, Cognito, change password, OTP, rate review, sound status, and probably others. The 500 server-error code is duplicated in every one of them. Nothing ties a poster's number to the subscriber's switch, so a typo fails silently.

I plan to put every code in one shared constants holder in the eventbus package and replace each literal with a named constant: PAGE_SUCCESS, PAGE_ERROR and SERVER_ERROR here. A constant holder is better than an enum because EventObject appears to take an int, and I probably don't want to change its signature or every subscriber at the same time. The constant values must stay exactly as they are (13, 14, 500) so that existing subscribers keep working.

Subscribers still need a look so they can move to the same names. A test should check that each constant equals its old literal, and that PageRequester posts the expected code for status 1, for status 0 and for a null response.